Several unrelated helper objects across the codebase are all named MessageBuilder, yet none of them builds messages. Each one only checks some state of the web-view editor. The names mislead readers and make imports ambiguous. Each helper should have a name that says what it checks, and every caller should be updated to use it.

In ToolbarMenuItemHelper, the callback that decides whether the edit-complete button shows ORs together four conditions: a new note outside view mode, edit UI mode, the state-nine table case, and MessageBuilder.shouldForceEdit(fragment) from app.note.common.edit. That object only answers whether the editor is in overlay (paint) mode, so its name hides the reason the button stays visible. Other packages also define their own MessageBuilder objects, and some of these do different things: a multi-window check, edit-mode checks, and a fragment-ready check. An import line alone does not say which one a file is using.

I am renaming each object for what it checks. The one used here becomes OverlayModeCheck. In this file only the import, the call and the comment that names it change. The boolean logic stays the same, so the button's visibility must not change. The method names stay as they are, which keeps each rename small.

Several files call the same helper, such as ToolbarMenuItemUtils, and they need the same update. Any remaining references, including Java callers that use @JvmStatic, probably need a project-wide search. Compiling is the main check. A test could confirm that overlay mode still keeps the edit-complete button visible.